The app's saved settings, including the counter that allows only one location-permission prompt, should come from one settings store that Kotlin code reads through a shared `standard` instance. Every caller should use that form, and the one-prompt limit must keep working.

In this class, when `isRequest` is set, I read "count_request_per" with a default of 0 and cast it to Int. Once the count is 1 or more, I skip the prompt and fall back to the locale. Otherwise I increment the count and save it before registering the permission launcher, so the prompt counts even if no result ever arrives. The store now exposes its shared instance as a companion property, `standard`. In Kotlin I reach it as `UserDefaults.standard`, not through a getter call. Because of `@JvmStatic`, Java callers probably still get a static getter. So I only switch the two call sites here. MainApplication, MainActivity and AdsOpenHelper switch at the same time.

The `as Int` cast still holds. The store saves an Int with putInt and returns the value with the type it was stored with. A missing key returns the default of 0. One edge case: before `load` runs, `get` returns the default and `set` does nothing. The counter would then never persist. MainApplication loads the store first, so this should not happen in the app, but a test has to start the app the same way. A test should check that the first request prompts and saves 1 as an Int, and that the next request skips the prompt and uses the locale fallback.